The blueprint list's empty-state message, "Empty: copy blocks with the wand, then save them here", is too long for the list panel it is drawn in. It should be shortened to a brief hint such as "Empty: copy, then Save" so it reads cleanly in the UI.

When nothing has been saved yet, for example after saving an empty copy buffer, the blueprint list renders the placeholder "Empty: copy blocks with the wand, then save them here". That sentence is probably wider than the list area, so it clips or runs past the panel. I want a short hint that still tells the player what to do: copy first, then press the Save button, with "Save" capitalised to match that button label. The message text is a string in the screen or job code outside this test class, and I still need to update it there. I'm only changing the wording, not the empty-state logic.

In BlueprintJobTest, the first render after saving an empty buffer should assert the new quoted string "Empty: copy, then Save". The later assertions, such as the green "2x Glass" row at 153,47 and "1x Oak Planks" at 153,67, stay as they are, since saved rows are unaffected.